On the registration screen, the resend-code countdown keeps running after the user leaves the screen. If a new lock starts while an old countdown is still going, both run together. The old one's ticks and finish then fight over the timer text and the send button. Only one countdown should ever drive the screen, and none should outlive it.

Right now the method that locks the send button hides sendCodeButton, shows timerText, and starts an anonymous CountDownTimer that runs 60000 ms with a 1000 ms tick. Nothing keeps a reference to it. If that path runs a second time before the first countdown ends, the first timer is never cancelled. Its onTick keeps writing seconds into timerText, and its onFinish hides the text, probably bringing the button back early while the newer lock still has time left. The anonymous timer also captures the activity. After the activity is destroyed it keeps ticking and touching views that no longer matter.

I'll store the timer in a field, codeTimer. Before starting a new one I cancel the old one, so a fresh lock replaces the running one. I'll also cancel it in a new onDestroy after calling super. I choose onDestroy and not the existing onPause-style hook that unregisters smsReceiver, because the countdown should keep showing while the activity is merely paused and resumed. Both cancels check for null, since the lock may never have started. A test should start the lock twice and check that only the second countdown's finish brings the button back. It should also check that destroying the activity stops any further ticks.